The game ad click handler still calls an install check by its old name, `AppUtils.isAppInstalled`. The utility class now exposes the check only as `AppUtils.isInstalled`. Clicking a game ad should again compile and decide correctly whether to open the game or send the user to the store.

GameClickListener logs the click through a ClickLogTask on the ad core's executor. It then checks whether the game's package is installed. If it is not, it parses the game's Google URL and checks whether "com.android.vending" is present. When the store is present, it fires a VIEW intent pinned to that package. Both checks call `AppUtils.isAppInstalled`, but the utilities class now provides `isInstalled(Context, String)`. That method returns false for a null or empty package name and for NameNotFoundException. The old call sites no longer resolve.

I'll rename the two calls rather than add a compatibility alias to AppUtils. The new appearance classes already use the new class directly, so a single name is cleaner. The behaviour should stay the same, and the empty-package guard now also covers a game whose package name is missing. Other callers of the old name probably still need a look. A test should confirm that an uninstalled package with the store present leads to the store intent.